The shared cold-start test helper hands back only the launched home activity. Tests therefore cannot move that activity through pause, stop and destroy and then launch the app again. That kind of relaunch is needed to check that the portal opens again after the user has left the app.

Today StandInSession.coldStart builds ServiceAppMainActivity with Robolectric, runs setup, finishes the splash and waits for the portal URL to load. Then it returns only the activity, and the controller is thrown away. A test that wants to take the activity through pause, stop and destroy, then cold-start again, has no handle to do it. HomePageTest runs into the same limit when it calls buildActivity(...).setup().get() directly. I will have coldStart return the ActivityController. A second helper returning the controller would only duplicate the splash and portal waiting.

Every caller then needs .get(): the notification-tap test here, which I also split so the saved intent gets its own name, and the purchase-pass widget test. HomePageTest should keep its controller, so a new test can press back, confirm leaving, assert isFinishing, destroy, and relaunch to show the portal and bridge still answer.